The pay-type activity has several throwaway local variables that only forward a value once: a copy of the server response string before splitting it, and two dialog locals that are created and immediately shown. Tidy these up so the code reads more directly, with no change in behaviour.

In the success callback, the response is assigned to a local named data and then split on commas into state, whose first element decides whether payAlipay becomes visible. The local adds nothing, so I split response directly. In two dialog-building methods, builder.create() is stored in alert or ad and then shown, and neither variable is used again afterwards. Chaining builder.create().show() is equivalent. I am leaving the listeners, including the one that calls finish() and the one that calls dialog.cancel(), as they are.

I considered calling builder.show() instead. On AlertDialog.Builder it also creates and shows the dialog, but create().show() keeps the intent closest to the current code. The AlertDialog import is probably still needed elsewhere in the file, and I need to check that before removing anything. This is a pure refactor, so there is no new behaviour to test. Existing checks on response parsing and on dialog display should still pass unchanged.